Several screen UIs build their views with classes from the `kc` package that have opaque names. `kc.c_2` is the plain flex container view, `kc.f_2` is the styled frame layout that `createView` returns, and `kc.e_2` is the styling entry point that gets called on nearly every view. Nobody reading a screen like the stock detail settings UI can tell what these are without opening them. The maintainer wants these types to carry descriptive names everywhere they are used, so the layout code reads clearly. Behaviour and appearance must not change.

In this UI, `layoutMessage` creates its container with `kc.c_2`. `createView` is declared to return `kc.f_2` and builds its root with it. Every view is also passed through `kc.e_2.a(view).g(true)` before `style` is called, and the list gets its zero height through `kc.e_2.a(listView).setHeight(0f)`. The three types play clear roles: a generic flex view, a styled frame layout that acts as the fragment root, and a per-view styler. Their names say none of this. The same pattern repeats across other screens, including the ESOP asset UI, the customer notice fragment and the display settings UI.

I will rename the types rather than wrap them. A wrapper or a set of typealiases would leave the unclear names in place and add another layer. Renaming the classes themselves means every call site states its intent directly. The names follow the roles: `LgView` for the container, `StyledFrameLayout` for the root frame, and `ViewStyler` for the styler. The rename is mechanical. I keep the member names (`a`, `g`, `h`, `setHeight`, `setOverflow`) and every argument exactly as they are, so no call site changes behaviour. `g(true)` stays `g(true)` and `h(false)` on swipe-refresh children stays `h(false)`.

The return type of `createView` changes to `kc.StyledFrameLayout`. That probably also requires the interface or base class that declares `createView` to use the new type, along with any other overriders. Because the classes are renamed in place, every reference in the project has to move at the same time, or the build breaks. That covers the files I touch here and further UIs that use the same `kc` types. I still need to search the project for any leftover `c_2`, `e_2` or `f_2` references, including reflection or XML usages, if any exist.

No logic changes, so compilation is the main check. A useful test inflates this UI's `createView` and asserts three things: the root is a `kc.StyledFrameLayout`, the message view sits above the list in child order, and the list view's styled height is zero so it fills the space the message row leaves. Similar smoke tests on the other renamed screens would confirm that the styling still reaches each view.